On the installation order screen, tapping the call icon opens a "拨打电话" confirmation dialog showing the customer's number. Right now the server records the order as "called" as soon as that dialog opens, even if the installer presses 取消 and never dials. The order's call time then shows a call that never happened, which misleads whoever follows up on the order. The call should be recorded only when the installer confirms with 确定 and the dialer opens. Cancelling should leave the order's call record untouched.

In the call icon's click handler, the fragment builds a dialog. Its confirm button starts an ACTION_DIAL-style intent with "tel:" plus Linktel and dismisses the dialog. The cancel button just closes it. Right after dialog.show(), still inside the icon's handler, the code builds an AsyncHttpClient with the stored cookies. It then posts code Install_call, key No and actionid "14" to the post endpoint and shows the returned message, or "访问失败" on failure. Because that post sits after show() and not inside a button callback, it runs the moment the dialog appears. Which button the user picks makes no difference, so a cancelled dialog still stamps the call on the server.

The fix is to move the whole request block into the confirm button's onClick, after startActivity and dialog.dismiss(). I could add a flag set by the confirm button and checked on dialog dismissal, but that is more state for no gain. The confirm callback already marks exactly the moment we want to record. Posting after the dial intent is fired means the dialer opens at once. The request and its toast follow asynchronously. The response handling stays as it is: parse the JSON, read "message", and toast it in both branches.

Moving the code one level deeper into another anonymous class means No and context are now captured from inside the button's OnClickListener instead of the outer handler. Linktel is already used there, so those captures probably work the same way. Still, I need to check that No and context are fields or final/effectively final for the Java level the project builds with. Nothing else in this file should need to change. The request is still fire-and-forget, and the dialog's dismissal doesn't affect it.

The test should pin both paths. Open the dialog and press 取消, then check that the order's IsCall value on the fake server is still its seeded value. Open it again and press 确定. Then check that the started intent's data is "tel:" plus the number, that the server's reply message shows as a toast, and that IsCall has changed. Checking the number in the dialog text as well keeps the existing assertion that the right number is offered.